The legacy API wraps each reply in an envelope carrying a success flag, the data and a list of errors. Today the app's repositories, the menu (cardápio) one included, read the body as the bare entity. Replies should be unwrapped so callers get the data or a reported error.

Right now CardapioRepository asks CardapioContract.getCardapio(isPersonalizado, codigoMesa, data) for an Observable<Cardapio> and hands it to getObservable. That only works if the server returns a bare menu object. The legacy server actually replies with an envelope, so the payload sits inside it, and any errors the server reports are not surfaced on their own. I'll type the call as Observable<RequestResponse<Cardapio>>. getObservable in the Repository base, which probably delegates to ApiTransactionManager, then has to accept that envelope and emit either the inner data or an error. The repository's public return type stays Observable<Cardapio>, so callers don't change. The data argument still passes through untouched.

The contract's return type has to change to match. The same reshaping is happening elsewhere: estoque, adicionais and the pedido finalizar calls move to RequestResponse, and the newer endpoints move to Call<Resource<...>>. Tests should check that a successful envelope yields its Data and that a failed one surfaces its first error.